The payment-type dialog has accumulated noise that makes it harder to read than it needs to be. Every view lookup carries an explicit cast to TextView, ImageButton, CheckBox or Button, even though the lookup can infer the type. The click lambdas use meaningless parameter names like view1 and view12. The inflate method stores its result in a temporary only to return it. The other SDK dialogs are getting the same tidy-up, and this one should match them. Nothing the user sees or does should change: same title, same product text, same WeChat/Alipay choice, same result codes.

In initView, PayTypeDialog looks up its title, close button, product name and price, the two checkboxes and the confirm button. Each lookup is cast explicitly even though the fields already have those types. The close and confirm lambdas take parameters named view1 and view12, and neither lambda uses them. onCreateView inflates ug_layout_pay_type into a local and returns it on the next line. None of this is a bug. It is leftover style from before findViewById was generic, and the odd lambda names make a reader wonder whether the parameter matters. The same patterns are being tidied in ProtocolDialog, LMDPassOrderQueryDialog and BindingDialog, so I want this file to read the same way.

I am dropping the casts and relying on the generic findViewById, which infers the type from the field being assigned. That needs a compile SDK and support library where findViewById is generic. BindingDialog already uses uncast lookups, for example rootView.findViewById, which suggests the project builds that way. I rename both unused lambda parameters to v, the same name the other dialogs are moving to. It is short and clearly ignored. The single-use local in onCreateView goes, and the inflate call is returned directly. super.onCreateView is still called first. I considered also converting the anonymous OnCheckedChangeListener classes on the two checkboxes to lambdas, but I leave them alone. Their bodies carry the radio-group logic and the explanatory comments, so rewriting them would widen the change beyond mechanical cleanup.

Behaviour has to stay identical. The title text, the null checks that leave layout text in place when nameStr or priceStr is null, and the "商品名：" and "￥" prefixes are untouched. So are WeChat starting checked and disabled, and the confirm logic that reports 8 for WeChat, 9 for Alipay, and does nothing when neither is checked. With inferred types, an id bound to the wrong widget type would now fail at the assignment rather than at an explicit cast. Either way it fails at runtime, so nothing meaningful changes.

There is little to test beyond confirming the project compiles. A quick check of the dialog would pin the behaviour down. showDialog should show the given name and price. Closing should dismiss the dialog. Confirming with WeChat preselected should report 8, and confirming after choosing Alipay should report 9.